When the server is slow to respond, an account upgrade request can reach it more than once, and the user may be charged more than once for a single upgrade. Each upgrade attempt should go to the server at most once, even if the client times out.

In AccountUpdateActivity, both upgrade requests go through the shared queue from BaseConfig.getRequestQueue. Each uses a DefaultRetryPolicy with a 30 * 1000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Volley retries on a timeout even after the server may already have handled the POST. A slow but successful upgrade can therefore be sent again, and a paid action gets charged twice. The cause is the retry count, not the timeout length, so I keep the 30-second timeout and the backoff multiplier and set the max retries to 0 in both places. I add a short comment explaining why.

A server-side idempotency key would be stronger, but that is a larger change and outside this client code. The catch is that a real timeout now reaches the error listener straight away. That path probably needs a look so the user is told to check their account status rather than simply retry. The other payment, bid and refund requests in the app are being changed the same way. A test should check that a request which times out is sent exactly once.